Across the SDK, callback parameters and locals carry meaningless names such as arg0, or misleading ones like temp and person. In this class the Google connection callbacks and the Facebook game-request helper should read clearly. This matters because the SDK's callbacks are easy to misuse when names mislead. Behaviour must not change.

In ThirdAccoutBindManager the GoogleApiClient listeners declare onConnected(Bundle arg0) and onConnectionFailed(ConnectionResult arg0). Neither body uses its argument; each only logs through Log.e. Renaming them to bundle and connectionResult is purely cosmetic and safe, since parameter names are not part of the override signature. getContent builds a GameRequestContent from the "content" and "userId" params into a local named content and then returns it on the next line. Returning the builder chain directly removes that one-use variable. It keeps the same casts, the same builder calls and the log line before it, so the result is identical.

I'm keeping this to naming and this one inline rather than also touching the raw ArrayList cast. Changing that could alter behaviour, and it belongs in a separate change. This sits alongside the wider renames in AuthListener, SessionCallback and MelrarelClient. There is nothing new to test beyond the project still compiling and the Google sign-in and Facebook invite flows behaving as before.